The suffocation bubble projectile's renderer registration needs an unchecked raw cast to EntityRenderer to compile against the raw factory type. This cast hides type mismatches and adds noise. Registration should type-check cleanly, without the cast, while the bubble still renders as a camera-facing item sprite.

Right now registerModels passes RenderingRegistry.registerEntityRenderingHandler a lambda that builds a SpriteRenderer from the render manager and the shared item renderer, then casts it to raw EntityRenderer. The comment says the cast exists to fit the raw factory type. That means the entity type on SuffocationBubbleItem.arrow, or how the handler is declared, is probably not parameterized tightly enough for SpriteRenderer to be inferred. The cast makes it compile, but it throws away generics and could hide a real mismatch.

I plan to fix the typing at its source so the lambda can return new SpriteRenderer(...) as is. That is likely the generic declaration of arrow, and maybe the projectile entity class, which other files hold and I still need to check. Once the cast goes, the EntityRenderer import is unused, so I drop it and shorten the comment. Keeping the cast with a suppression annotation would only hide the problem. Checks: it compiles with no raw-type warnings, and the bubble still shows as a sprite in game.